The constructors of HolidayTwoOutAction and its sibling holiday-two actions name their first parameter `timeStamp`. The value is actually a total time that is passed to the ActionLayer base and to the top and bottom drawer layers. The wrong name suggests a point in time instead of a total, which misleads anyone building or reading these actions. The parameter name should describe what the value is, and it should read the same across the stay, slide and out variants.

Right now the constructor takes `int timeStamp` and passes it unchanged as the first argument to three places. The first is `super(..., 1200, 2500, 1200)`. The second is the topDrawer ActionLayer with 1200/2500/1200 timing. The third is the bottomDrawer ActionLayer, which has a stay of 0. In every case the value sits in the same slot as the total-time argument of ActionLayer, so `timeStamp` is just a misleading name. I rename it to `totalTime`. The parameter is local to the constructor, so callers that pass it by position are not affected, and the signature's types stay the same. The other option would be to add comments explaining what `timeStamp` means. A comment can drift out of date, though, and the name itself is what people see at the call site.

HolidayTwoSlideAction and HolidayTwoStayAction have the same parameter and the same three uses, so I rename it there too to keep the three variants consistent. There is no change in behaviour. The StayAction arguments, the enter animations and the z-view settings stay exactly as they are. A test would only need to confirm that each action still builds its base layer and both drawers with the duration that was passed in, and with the 1200/2500/1200 and 1200/0/1200 timings unchanged.